The comment-list pull-to-refresh listener still reads the page-info fields and the activity's list-view field under their old names. The shared paging model and the comment activity are being renamed, so it must follow them to keep building and paging comments correctly.

When a comment list is already loaded, the listener checks whether the current page in PlaybackCore's commentPage page info has reached the total page count. If it has, a pull from the start posts message 573 and a pull from the end shows a toast. Otherwise it queues a CommentRefreshTask for the current page plus one, with a page size of 10. The page-info fields are becoming curPage and pageCount, and the activity's pull list is becoming refreshList, so the old currentPage, totalPages and listView references will probably no longer compile. I am renaming only the references. The >= comparison, the +1 step, the page size and the handler messages stay exactly as they are. The call to getMode() whose result is ignored stays too, moved to refreshList.

The hot, history-subject and history-recommend listeners get the same page-info renames, with their list field becoming pullListView, because they share this page-info type. Any other reader of these fields still needs a check. Tests should pin down that paging moves forward through curPage and pageCount. For example, after loading pages 1 and 2 of a three-page hot list, curPage should be 2 and pageCount should be 3.